The application context is reached in several inconsistent ways across the codebase: appContext(), an appContext property, getAppContext(), a context property, and holders under different packages. Call sites should use one consistent accessor so the code reads uniformly and stays maintainable.

In PlayerStateAction, two places fetch the application context through AppContextHolder.appContext(). The first is where a true argument builds the delayed PlaybackAction. The second is the multi-play check, which runs after updatePlaybackState(3, null). Elsewhere the same holder is reached through a property, through getAppContext(), or through a context property. The import also differs from file to file, sometimes app.AppContextHolder, sometimes sdk.AppContextHolder. The holder is being consolidated to expose getContext(), so every caller should switch to that one name rather than keep aliases alive.

Here it is a mechanical rename of both calls to AppContextHolder.getContext(), with no change in order or behaviour. I still need to check that this file's import points at the consolidated holder, probably app.context.AppContextHolder. A build that compiles with the old accessors gone is the real check. A test could confirm that the multi-play check still receives a non-null context.